In the settings UI composables, a few places still call helpers whose names say nothing about what they do. The remembered expanded and focused flags are created through `ei4.A(Boolean.FALSE)`, and the list padding is built by constructing `yj4` directly with four floats. Anyone reading these composables has to guess what these calls do. They should read as plainly as the surrounding code, which already goes through named helpers such as `ComposeBridges.spacedBy`. Behaviour must stay exactly the same.

Right now each remembered-state block asks the composer for its remembered value. When the key changed (at the two sites that check a key), or the slot holds the empty sentinel, it creates a new value with `ei4.A(Boolean.FALSE)`, stores it with `updateRememberedValue`, and casts the result to `MutableState`. The cast tells me `ei4.A` builds a mutable state holding false. I route these calls through `StateFactory.mutableStateOf` so the intent can be read at the call site. The key checks and the cache-on-empty logic around them stay the same. There are three sites: the expanded and focused flags in the first composable, and the focused flag further down.

The padding passed to `a48.e` is a raw `yj4(48.0F, 8.0F, 48.0F, 8.0F)`. The neighbouring argument already uses `ComposeBridges.spacedBy`, so I use `ComposeBridges.paddingValues` with the same four numbers and in the same order. Adding a comment or a local alias instead would leave the unclear type at the call site. A bridge helper keeps things consistent.

I still need to check that `StateFactory.mutableStateOf` and `ComposeBridges.paddingValues` exist and simply wrap `ei4.A` and `yj4`. Any extra policy or reordering of arguments would change behaviour. The comments that still mention `bn0.a` should probably be left alone unless I touch them. A test should confirm that each state starts as false, that it survives recomposition without being rebuilt unless the key changes, and that the padding stays 48 horizontal and 8 vertical.